The TON 618 hole code is hard to follow because its names say the wrong things. The effect list is called `set`, the new effect `entry`, the list field `link`, and loop variables `short1`. The cutscene hand-off takes the hole effect under the parameter name `actor`, which `show()` already uses for the actor id. The cutscene clock is also set from a bare literal, while its age comes from the shared arrival value, so the two can drift apart. Names should say what each thing is, and the clock should track the age. Nothing else should change.

`show()` builds a payload, reads the live effect list with `list()` and records its size. It turns the director's automatic mode off around `receive.invoke` and turns it back on in a finally block. It then takes the last element of the list as the new hole. The locals are named `effect`, `set` and `entry`, but `effect` is really the payload and `set` is a `List`, not a set. There is also a `wasCalled` flag that is assigned inside the finally only so that the next line can test it. Nothing reads it afterwards, so it is the same `held && setAutomatic != null` test under a second name. I'll inline that condition and rename `held` to `wasAutomatic`, so the restore clearly means "put back what was there". The behaviour stays the same. Automatic mode is restored only if it was on (or unknown) and `setAutomatic` exists, and this still happens when the receiver throws.

In the lookup code, both loops use `short1` for a class-name suffix, and the list field is held in `link`. I'll rename these to `name` and `list`. A local called `list` next to the method `list(candidate, base)` is legal Java, because local variables and methods have separate namespaces. The call inside the loop still resolves to the method, but I'll read it once more to be sure it stays clear. The comment that says `link` stays null, and the one that says it is non-null inside the ready branch, have to be updated to the new name, along with the final `getName()` in the log call. `skillField` is used once, so `holeClass.getField("a").get(null)` can be written inline. A missing field still throws `NoSuchFieldException` into the same catch.

`collar()` is the misleading one. Its first parameter is called `actor`, but it is passed to `subjectOf.invoke` and then to `tick.setInt` and `clock.setDouble`, which are fields of the effect base class. So the parameter is the hole effect. In `show()`, `actor` is the id passed to `build`, so sharing the name invites mixing them up. I'll call it `hole` here and use the same word for the new effect in `show()` and the list in `find()`.

The one change that could alter behaviour is the cutscene clock. `sceneAge.setInt(cut, ARRIVE)` uses the constant, but `sceneClock.setFloat(cut, 434.0f)` repeats a number by hand. The intent is that clock and age start together, just as `tick` and `clock` on the effect are always set as a pair. Passing `ARRIVE` to `setFloat` relies on the implicit int-to-float widening and keeps the two tied. If `ARRIVE` is not 434, the clock will now follow the constant, and I believe that is the intended behaviour.

I'm not restructuring anything else. The size-growth check, the choice of the last element, and identity tracking through `live` all remain, as does the 0-to-63 probe in `find()`, which pops the appended test effect. The other renames in this round, such as parameter names in the title, client and type helpers, are independent of this class.

A test should confirm three things. After `collar()` seats our cutscene, the clock and age read the same value. `show()` still restores automatic mode when `receive` throws, and leaves it off when it was off to begin with. `find()` returns the first accepted index and leaves the list at its original size.